In Settings, the customer service phone row never appears. It stays hidden even when the server config provides a service number. If it did appear, tapping it would still do nothing. Users who want to call support have no way to reach the number from the app. The row should show whenever the client config allows it. Tapping it should show the service number and offer to dial it, opening the phone's dialler with the number already filled in.

Right now the setup code in SettingActivity hides a group of rows unconditionally, and layout_service_phone is one of them. The comment there explains that loadClientResource can only hide items and never show them. So once this code hides the row, client config can never bring it back. On top of that, alartServicePhone is an empty method, so the click handler has nothing to do. I'll stop hiding layout_service_phone in that block and let loadClientResource decide its visibility. I'm leaving view_server_phone_divide hidden as it is, and I'll reword the comment so it says the phone row is left to client config.

For the action, I'll read the number from UrlManager.getInstance().getServiceNumber() and show it in a DoubleButtonDialog. The dialog has a "dial" primary button and a cancel button. The primary button fires Intent.ACTION_DIAL with a tel: URI rather than ACTION_CALL. That opens the dialler pre-filled and needs no call permission. If no dialler exists, startActivity throws ActivityNotFoundException, so I catch it and toast R.string.grant_make_call. I add the dialog with commitAllowingStateLoss under the tag "Call Phone", so a click that lands after state is saved doesn't crash. The tag also gives tests a handle. A null or empty service number probably still shows a bare dialog, so that's worth a look. A Robolectric test should log in so the server config loads, then open settings and assert the row is visible. It should then click the row, find the "Call Phone" fragment, press its primary button, and check that the next started intent is ACTION_DIAL with the expected tel: data.